After the assembler reports a syntax error, or after it assembles a source that has only comments and no instructions, nothing reliably shows whether usable machine code exists. Loading or reloading such a file in the window should then give an empty program rather than a stale or broken one.

Today the assembler returns a code array from getCode after assemble, but callers cannot tell a real program from a failed or empty assembly. The file controller passes getCode straight to pmi.load, so a comment-only file probably hands over something that is not a valid empty program, or leftovers from the previous run. I want one query, codeExists, that is true only after a successful assembly with instructions. It must go back to false when a later assemble throws a PMISyntaxError or produces no code. With that, the controller can load an empty byte array when no code exists instead of special-casing inside getCode.

The syntax-error test helper should keep its assembler instance and check codeExists is false after each expected error. The valid-program test should check that it is true, then reassemble a comment-only source on the same instance and check that it turns false. That confirms the flag resets.